When the network is disconnected, the code, access-token and BLE update-program tasks report failure to their listener from the background thread. Listeners may touch the UI, so the failure callback must arrive once per task, on the main thread.

In GetCodeTask, GetAccessTokenTask and GetBleUpdateProgramTask, doInBackground checks NetworkUtil.isNetworkConnected. When there is no connection, it calls asyncResponse.onDataReceivedFailed() right there, on the worker thread, then logs the 40101 error and returns null data. Any listener that updates views from that callback runs off the main thread. The failure path after doInBackground probably fires too when data is null, which would give a second notification.

I will drop the call from doInBackground in all three tasks and keep the log line, so the null result reaches the normal post-execute handling on the main thread. I should confirm that this handling really reports failure for null data. Moving the call with a handler post would only copy work the post-execute step likely already does. In the test, the recorder will mark a failure that arrives off the main looper differently. I will run all three tasks offline, with two arguments for the two-parameter tasks, and expect exactly three plain "failed" events.